Several screen tests open their activity through a bare `open(...)` call that is never tied to the signed-in session. Activities that need a signed-in user therefore depend on hidden setup and can be flaky. Tests should open screens as the signed-in user, the same way everywhere.

In the message center test, the screen is opened with `open(MdlApplicationSupport.getIntentFactory().homeMessageCenter(mSignedIn))`. The session object reaches only the intent factory, not the launching step. The same bare `open(...)` pattern appears in the health jobs tests for the lab preselection, lab appointment and vitals screens. The problem is probably that the bare helper starts the activity without the app-start harness knowing which session it belongs to. I want every launch to go through `mAppStart.open(mSignedIn, intent)`, so the harness that already owns `waitUntil` and the fake server also owns the launch with the session.

Here I also replace the long `MdlApplicationSupport.getIntentFactory()` call with the `factory()` shorthand the other tests use, so the call sites read the same. I still need to check that `factory()` is reachable in this test class and returns the same intent factory. The test's assertions stay as they are. It should still show that, with the email unconfirmed, tapping the "Dr. Ann Smith" conversation keeps it closed and resends the confirmation.